Resetting screen brightness through the device API relies on a helper class from a separate, loosely related `uitasks` package. We want that reset handled by code that lives with the device API itself, so the package can go and the behaviour stays the same.

Right now `DeviceMethod`, when it resets brightness, takes the activity's window and sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` on its `LayoutParams`. It then posts a `uitasks.ScreenBrightnessTask` to the UI thread with the device, window, params, `scopeId` and the value 1. The `Device` class is also dropping its `windowtasks` helper, and `Contents` is dropping its `handlers` helper, so this import is one of the last ties to those outside packages.

In `Device` a plain lambda that calls `window.setAttributes(params)` is enough. Here the task also gets `device` and `scopeId`, which is probably so it can answer the caller after applying the params. That is why I am keeping a named runnable with the same five arguments, `DeviceTask`, rather than writing a lambda. With no import, it has to sit in `DeviceMethod`'s own package. Before deleting the `uitasks` package I still need to check nothing else uses it. A test should check that after the call the window's brightness is back to `BRIGHTNESS_OVERRIDE_NONE`, the work runs on the UI thread, and the caller's `scopeId` gets exactly one response, as before.